The code that converts the raw cursor position into scaled GUI coordinates for key events is cluttered with explicit casts, which makes two long lines hard to read. They should be simplified while producing exactly the same mouseX and mouseY values.

Right now mouseX and mouseY are computed by taking the raw cursor coordinate from field_1729, multiplying it by the scaled window dimension, and dividing by the full window dimension. Every window-size operand is wrapped in a (double) cast. The cursor getters method_1603 and method_1604 probably already return double, and I need to confirm that before relying on it. Java evaluates the expression left to right, so if they do, the multiplication already happens in double, and the division by the still-int dimension is also floating-point. That makes the casts redundant.

I am choosing to drop the casts instead of pulling the dimensions into local variables, because that keeps the edit small and the comment above still describes the math accurately. The risk is this: if either getter returned an integer type, the product would stay integral and the division would truncate. A test should pin down that a fractional scale still gives a fractional mouseX and mouseY, for example at a non-integer GUI scale. Nothing else needs to change.